The callbacks in app.callback11, MultiSettingCallback among them, still hold a local DeviceController. The rest of the package now works against the SDK's FenrofenDeviceController, so these callbacks cannot receive the controller that DeviceManager2 actually holds. They should take and keep the SDK controller so everything compiles and calls reach the device again.

MultiSettingCallback keeps a DeviceController in its controller field, along with a type, a value and a ResultCallback. By its javadoc, type picks which controller call gets the value, with any other value going to setMusicVolume. DeviceManager2 now keeps deviceController2 as a FenrofenDeviceController. OnLayoutReadyListener, MusicVolumeCallback, SwitchMusicCallback, LogTag and PlaybackErrorMessages are switching to that class as well. A callback that still wants the old type can't be built from the controller callers now have. I'm changing the field type and the constructor parameter to com.fenrofen.sdk.FenrofenDeviceController. I'm not wrapping or adapting it, because every sibling takes the SDK type directly.

The method bodies need a look. One other callback, OnLayoutReadyListener, had to rename calls along the way: notifyStateChanged became setDoublePirStatus, applyDetection became setHumanDetection, and the player field became getCameraPlayer(). So every controller call made from MultiSettingCallback's handlers probably needs mapping to the matching SDK name, including setMusicVolume. A test should check that each type value still reaches the intended controller method with value and listener unchanged.